The profile premium presenter still imports AppComponentHolder, asyncMaybe and UserSubscriptionLevelInteractor from their old package locations. Those types now live elsewhere, so this file falls out of step with the rest of the presentation layer and probably no longer compiles. Point it at the current packages.

The presenter in the profile screen package pulls AppComponentHolder from ui.payment, asyncMaybe from rxutil and UserSubscriptionLevelInteractor from a bare subscription package. The sibling presenters (learning, input code, premium subjects, topic pager) are being moved onto a single set of locations: holder.AppComponentHolder, app.util2.asyncMaybe and app.subscription.UserSubscriptionLevelInteractor. If this file keeps the old paths, it probably either fails to resolve or binds to a duplicate that is on its way out, so the injection holder and the Rx helpers would diverge between screens.

The fix is only an import rewrite. The class body does not change, so the way the presenter uses these symbols stays the same. I still need to check that app.util2.asyncMaybe has the same signature and threading as the old rxutil helper, because callers depend on it. I also need to search for any remaining imports of the old packages elsewhere. Compiling this file and running the existing presenter tests is enough to pin the behaviour.